The selection-style article card holder reads the feed card data through accessor names that no longer match the shared card data model. The other feed card holders are being moved onto the model's own field names. This holder should follow so that every view on the card shows the right field: avatar decoration, date label, status or tag label, cover size, cover tag icon, favor count, content summary and like state. If the holder keeps the old names, it breaks or drifts from the data it is supposed to show, and the holders disagree about what each field means.

Right now the selection holder binds a card through a set of accessors: getDecorationImage, getDateText, getStatusType, getStatusText, getStatusIcon, getCoverWidth and getCoverHeight, getBadgeUrl, getStatsText, getSummary and isLiked. The sibling holders for the feed, recommend and decoration-node cards are being moved onto the model's vocabulary. That means getAvatarImage, getVipImage, getSmallDecorationUrl, getUiLabelText, getImageWidth, getImageHeight and getData, with getFeedType where they branch on card type. If this holder is left behind, it reads names the model no longer exposes under those meanings, so I need to point each binding at the matching model field.

Most of the mapping is direct. The avatar decoration comes from getSmallDecorationUrl, the same as in the other holders. The date string that goes into the year/month shrinking logic comes from getLabelDatePart. The cover layout width and height come from getImageWidth and getImageHeight. The badge overlay uses getCoverTagIcon. The stats line shows getFavorCountText. The summary is getContent. The like icon's selected state is isUserDigg.

The status area is where I have to be careful. The recommend and feed holders branch on getFeedType. Here the branches on codes 1, 2, 3, 6 and 16 select label presentation: hidden, the blue status icon, the teal fire icon, or the tag layout with an image. So in this holder they map to getUiLabelType, with getUiLabelText and getUiLabelImage supplying the text and the tag icon. Switching this holder to getFeedType just because the siblings use it would probably mix up card type and label type. I'll keep the branch structure, colors and drawable bounds exactly as they are and only swap the sources.

The edge-case behavior around these reads should stay as it is. The badge is still hidden when the cover tag icon is empty, and Uri.parse still only runs on a non-empty value. The summary view still goes GONE when the content is empty. A zero image width or height still collapses the cover, as the existing comment says. The date shrinking still sits behind the isEmpty check and the try. The title view's tag is still the group id, and the click listeners are still recreated per bind with the current card. Nothing in those paths depends on the old names beyond the getter calls. I also won't touch getAvatarImage and getVipImage in this holder, since they already use the model names.

The other holders need the same treatment: impression binding through getData, avatar getters, label text, image dimensions and feed-type checks. There are further files beyond these holders that probably still call the old accessors, and I still need to search the project for any remaining callers of the retired names. If the old getters are being dropped from the model, the build will flag them. If they still exist as aliases, I'll have to hunt for them by hand.

A test should bind a card with known values and check each view. The decoration URL goes to the avatar view, and the date part feeds the date text. For label types 1, 2, 3, 6 and 16 it should check visibility, text and icon. It should also check the cover layout params against the image dimensions, badge visibility for an empty versus present tag icon, and the favor count text. Summary visibility should be checked for empty versus present content, and the like icon's selected state should match the user-digg flag.